When a user edits a saved address with the app language set to Arabic, the address screen does not pick up the stored country and city. It should find and preselect them, as it does in English, so users need not pick them again.

In the edit flow, AddNewAddress walks globals.getAddressList() to find the entry whose "id" matches. It then loops over countrylist and citylist to set str_country and str_city. In English it reads the "country" and "city" keys. In Arabic it reads "a_country" and "a_city". The address maps are probably filled only under the plain "country" and "city" keys, so the Arabic lookups come back null. That means no match is found, and the .equals call on a null would throw.

I mean to make the Arabic branch read "country" and "city", the same keys the English branch uses. I won't add Arabic-named keys to the map, because the address data is probably stored once, whatever the language. I'm keeping the two branches separate so this fix stays small. A test should open an existing address in Arabic and check that the saved country and city get preselected without a crash.